RaftScreen still calls members that the other level screens no longer use with the shared LevelScreen base: the `objects` list, `hud`, `resumePlay`, `cameraRig` and `player.isAlive()`. Because of this it no longer matches the common level API, and it probably no longer builds. The raft level should be brought in line with the rest so that it builds and behaves as before: checkpoints, the lost-raft message, retry and countdown, and the final camera pan.

RaftScreen reads its actors from `objects` in `loadLevel`. It gates `checkRaftDistance` on `player.isAlive()` and posts "Lost the raft" or "Ketinggalan rakit" through `hud.showMessage`. Both `retryLevel` and `startCountdown` call `resumePlay`, and the ending pans with `cameraRig.panTo` after `cameraController.follow(null)`. The other screens I'm aligning with now use `actorList`, `toast.showMessage`, `player.isDead()` and `cameraController`. So RaftScreen is probably the odd one out against the base class, and I'll map each stale call onto its counterpart. I'll replace `isAlive()` with `!player.isDead()`, which keeps the checkpoint check running only while the player is alive. That holds only if the two are true opposites, which I still need to check in the player class.

The camera call needs care. On `cameraController`, `panTo` seems to take a zoom value, a duration and an interpolation, judging by the VillageUnderground call `panTo(0.4f, 1f, ...)`. It is probably not a world-position move, so reusing that name here would be wrong. I'll use `moveTo` with the same point, 11072 by 3000, over 1 s with sine. The target stays cleared first so that following doesn't override the move. I also need to confirm that `resumeGame` does what `resumePlay` did for both retry and countdown. A test should check several things: actors load from `actorList`; a checkpoint hit runs the distance check only while the player is not dead; losing the raft shows the language-specific toast and fails the level; and the end camera settles at that point after 1 s.